The main-frame error handling in PageWebViewClient relies on a helper class, StringExtensions, for a case-insensitive "contains ERR_ABORTED" check and a blank-description check. That helper is being retired, so this code has to do the same checks without it. Behaviour must not change: aborted loads still show no error, and blank descriptions still give the generic failure.

When a main-frame load fails, the client first drops any error whose description contains ERR_ABORTED, ignoring case, so cancelled loads never show an error. Otherwise it picks a string resource for known codes such as -11, and falls back to the description text when it is non-null and not blank, or to WebLoadFailed.INSTANCE. Both string checks now go through StringExtensions.contains with ignoreCase true and StringExtensions.isBlank. Since the helper is going away, I'll call the Kotlin standard library from Java instead: kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.isBlank. Those are what the Kotlin extensions compile to, the project probably already has the stdlib on the classpath, and it saves me writing my own case-insensitive matcher. This assumes StringExtensions had the same semantics as the stdlib, which I still need to confirm.

The existing null guards on descriptionString stay, because StringsKt rejects null arguments. Other callers of StringExtensions still need a look before the helper is deleted. A test should pin down that "net::err_aborted" in lower case produces no error value, that a whitespace-only description on a main frame gives WebLoadFailed, and that a non-blank description is wrapped as WebLoadErrorText.